After picking a city on the home screen, opening Categories and pressing Back can crash the app. The home screen restarts and requeries a city cursor that was already closed. Going back from Categories should simply return to the home screen. The city test should catch this crash if it ever comes back.

In Glavna, the city picker fetches cursorCities, hands it to startManagingCursor, and then closes it once a choice is made. When the activity restarts after Categories, it requeries every managed cursor, and requerying the closed one throws. Glavna is being fixed to call stopManagingCursor before the close. It is also moving to a single dbHelper that is opened in onCreate, so it no longer opens a new DbAdapter on every tap.

I want CityTest to pin this down without driving a full Back-navigation lifecycle. In the test that picks a city and asserts that Categories started with city "1" and city_word "Bar", I can use Robolectric's shadowOf(home).getManagedCursors() and assert that none of them isClosed. That is exactly the condition that would make a later requery throw. Before the fix, the closed city cursor is still in that list, so the test fails. Once the cursor is unmanaged, it passes. I need imports for assertFalse and shadowOf.